The attack action for the player in slot 1 still refers to its function interface, mutable state holders, null-check helper, pair type and unit value through short package names such as M1, F, N1 and z1, whose meaning is unclear. The neighbouring UI classes now work with the standard Kotlin and Compose runtime types, so this class should too. Then it fits with the screens that build it, and readers can tell what each field is. Attack rules, the upkeep check and the clearing of the selected region must behave exactly as they do today.

Right now AttackAction implements M1.Function1 and keeps selectedRegion and resultState as F.MutableState. It checks from, to and send with N1.Intrinsics.checkNotNullParameter. It gets its upkeep from UnitCatalog.upkeepFor as a z1.Pair and reads the public fields first and second. It ends by returning z1.Unit.INSTANCE. The class comment says a failed check leaves the game alone and gives no result, and that the selected region is cleared either way. resultState is set only when result is non-null.

The change is needed because RegionActionLambda, RegionMapDrawer and SpyOperationAction are moving to kotlin.jvm.functions.Function0/Function1, androidx.compose.runtime.MutableState, kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.Unit. The screens that build AttackAction will probably hand it the Compose MutableState as well. I could keep the short names and bridge them with adapters, but that would leave two parallel vocabularies. So I will import the real types and use them directly, and the constructor signature changes to take MutableState.

There are two places to be careful. From Java, kotlin.Pair exposes its components only through getFirst() and getSecond(), so the field reads become getter calls. I keep the ((Number) …).intValue() casts, since Pair is used raw here. The first component is still charged against gold and the second against food, so the existing comment about a (3, 2) cost with 2 gold failing still holds. Also, Function1's single method is invoke. The overriding method's name is outside the parts I'm editing, so I still need to check that it is invoke. I also need to check that every caller building AttackAction passes matching types.

A test should pin down the upkeep rule: a cost of (3, 2) against 2 gold is refused, resultState is left untouched, and the selected region is still cleared. A successful attack should set resultState to the BattleResult and return Unit.INSTANCE. A null from, to or send should still fail the Intrinsics check before any game state is read.